The course detail fragment binding exposes the same MagicIndicator under two names, `magicIndicator` and an extra `indicator` alias. Callers can't tell which one is canonical. The binding should expose each view under the single name its layout id implies, like other bindings.

Today FragmentNewCourseDetailBinding declares a `@NonNull MagicIndicator indicator` field. The constructor fills it by copying `this.magicIndicator`. It is a second handle to the same view with no id of its own. FragmentBoardBinding has the same alias and is being cleaned up alongside this one. A binding should have one field per looked-up view, so the alias only invites inconsistent usage. I could keep it and deprecate it, but it adds nothing. Dropping it keeps the class in line with how the other bindings map ids to fields.

The constructor signature stays the same, because the alias never had its own parameter. The real risk is callers that still read `binding.indicator` on this class. Those probably need a look and should switch to `magicIndicator`, otherwise compilation fails. A check should confirm that `magicIndicator` is still assigned from the constructor argument and that nothing references the removed field.